InviteFriends looks up its email button and its tablet title view through R classes that belong to third-party libraries, namely AdColony and Razorpay, not through the app's own R. The screen should resolve these ids from the app's resources. That way it no longer depends on those libraries' generated classes being present or keeping those ids.

Right now InviteFriends finds the email button with com.jirbo.adcolony.R.id.email. When CAUtility.isTablet is true, it finds the title TextView with com.razorpay.R.id.title. Every other button here already uses R.id. These lookups work only because the library R classes expose ids with the same names. If a library drops the id, renames it, or stops generating its own R class, the code breaks. Under non-transitive R classes the ids may simply stop being visible. The fix is to use R.id.email and R.id.title from the app package, which matches the surrounding lookups.

This only resolves if the inflated layout actually declares views named email and title. That still needs a check, or findViewById returns null. On a tablet, setTextSize would then throw. The same cleanup is needed in the other screens that reach into the razorpay, adcolony, or lottie R classes. A test should open the screen on phone and tablet configurations and assert that both views are non-null.